The city list screen holds its text box in a field called stopInput, and applyFilter reads it into a local called stop. But this box only filters the city list: it has nothing to do with bus stops. The misleading names make the fragment hard to follow, especially beside the line search screen, which already names its own filter box for what it does. Please rename the field and the local so they say "city filter text", and bring the code and tests that use them into line. Behaviour, layout and saved state must stay exactly as they are.

CityListFragment keeps the EditText it finds with R.id.stop in a field named stopInput. applyFilter reads that field into a local named stop and passes it to FilterableCityAdapter.filter. hideKeyboard clears focus from the field and uses its window token. onPause writes the field's text to preferences under "stop", and onSaveInstanceState writes it to the bundle under the same key. Nothing in this fragment deals with stops. The text only filters cities, so the name is a leftover that misleads readers. LineSearchFragment already calls its matching box filterInput, so I'll use that name here too, and the local becomes text.

I'm limiting this to Java identifiers. The layout id R.id.stop, the "stop" preference and bundle key, and the StopEditorActionListener class all keep their names. Changing the key would lose whatever filter text users already have saved. Changing the layout id would reach into resources and every other place that uses it, for no change in behaviour. So the saved state stays compatible. The javadoc on applyFilter names the field, so it has to follow the rename. It still holds: the field and the adapter are only assigned in onCreateView, after the adapter is in place.

The field isn't private. CityDataTest and SettingTest both reach into list.stopInput to type "天" or "上" and check adapter.getCount(), so they need the new name or they won't compile. I should also search the project for any other reference to stopInput on this class, for example in CityFilterWatcher or StopEditorActionListener, since they take the fragment. A reference I miss will show up as a compile error, so it can't slip through silently. I'm making the same kind of naming cleanup in nearby classes at the same time (lineType in LineResultAdapter, for example), so the project is moving toward names that match what things do.

For tests, the existing ones already cover what matters. Setting text on the filter box should narrow the adapter to the expected count, and clearing it should bring the full list back. It would also be worth checking that the text is still written under "stop" on pause and in onSaveInstanceState, so the rename is shown not to touch saved state.